When a screen monitors auth status, a logout reported right after it starts can be lost: the stored profile and devices are not cleared and the user is not sent back to sign-in. Every AUTH_STATUS_LOGOUT event should reliably clear storage and make the sign-in screen the new root, however soon it arrives.

When shouldMonitorAuthStatus is set, the presenter subscribes to screenResultListener.observeValue(AUTH_STATUS_LOGOUT), runs clearStorageUseCase.clear() with errors swallowed in a concatMap, applies RxUtils.applySchedulers(), and then calls router.newRootScreen with the auth container. That transformer probably includes a subscribeOn to a background scheduler. If so, the actual subscription to the listener happens later, on another thread, and not during construction. If the listener is a hot source without replay, which is likely, a logout emitted in that gap is dropped.

I'll drop the shared transformer and keep only observeOn(AndroidSchedulers.mainThread()). The subscription then happens immediately on the calling thread, and the router call still runs on the main thread. The tradeoff is that clear() now runs on whatever thread emits the logout. If that is the main thread, storage work runs there. I accept this and record it in the class doc. Callers of the listener still need a look to confirm which thread they emit from. A test should emit the logout synchronously just after creating the presenter, then check that clear() was invoked and newRootScreen received the auth screen. A second test should check that a failing clear() still leads to navigation.